The order history screen misbehaves at its edges. When the orders fill exactly the last page, scrolling further closes the screen with a toast. A page that fails to load is never asked for again. Pulling to refresh without internet leaves the spinner turning. Row dividers pile up on every refresh. The list should stay put, retry on the next scroll, and stop the spinner.

In OrderHistoryActivity, onCompleted only dismisses the progress dialog and hides the progress bar. isLoading is probably cleared only on a successful page, so a failed request leaves it set and the scroll listener never asks for that page again. The swipe spinner is also never stopped there. Offline, the refresh listener sets isRefreshing true, clears the data, and then does nothing more. When a page comes back with no orders, the code always toasts the message with a non-null assertion, which can crash on a null message, and then calls finish. That is right when there are no orders at all. It is wrong when the previous page was simply full. The divider decoration is added inside setAdapter, so it stacks up on every reload.

I clear isLoading and isRefreshing in onCompleted because it runs for success and failure alike. The offline branch of the refresh listener resets the spinner. An empty page now sets isLastPage if items already has entries, and toasts and finishes only when the list is empty, using orEmpty on the message. The divider moves to onCreate so it is added once. The product list and cart and order detail screens need the same fixes. Tests should pin down two things. A stopped server shows "Something went wrong", and a later scroll loads the 11th row. With a full last page, isLastPage ends up true and the activity is not finishing.